The compile data source declares nullable results for copying, compiling custom effects and building the mapping preview script, but failures already throw instead of returning null. Callers must handle a null that never comes. The signatures should state that a result is always returned, and the implementation should match the interface.

Today compileCopyEffect returns GalleryEffectEntity?, compileCustomEffect returns CacheEffectEntity?, and compileMappingPreviewScript returns Pair<Double?, ByteArray>. The interface has the same nullability, except for the preview script: there it declares Pair<Double, ByteArray>? instead, with a nullable pair but a non-null Double, which does not match the implementation. Failure paths already throw. For example, the preview script uses ?: error("Error parsing config script"), and compileCustomEffect is marked @Throws(FileNotFoundException::class). Null is probably never a real result, so the question marks only force dead checks on callers.

I'll make these three implementation return types non-null and change the interface declarations to match in the same step. I am not wrapping results or turning exceptions back into nulls, because throwing is already how failure is reported. Each function body still needs a look so that no path quietly returns null, and that includes the Double in the preview pair. Callers should then lose their ?. and !! handling, which needs checking across the project. Tests should check that a successful compile returns a value and that a bad config script throws instead of yielding null.